The AmountFocusListener constructor takes a parameter named `i` that tells the listener which amount input it is handling. `onFocusChange` then copies that field into a throwaway local also named `i` before switching on it. These names hide the meaning, so the listener is harder to read and review. The names should say what they mean, and behaviour must not change.

Right now the constructor's third argument is called `i` and is stored in `kind`. `onFocusChange` copies `this.kind` into a local `i` and switches on that. Case 0 treats the activity as a RequestForExpenseLodgingItemActivity and rewrites its `subtotalInput`. On focus the text gets `removeGroupingSeparator`, and on blur it gets `formatWithMaxDigits(2, parseLocalizedDouble(...))`. The meaning of `kind` only shows up if you read the switch. The local copy adds nothing, because `kind` is final and nothing reassigns it inside the method.

I'll rename the parameter to `kind` to match the field and switch directly on `this.kind`. The fields, the constructor's argument order and the case bodies all stay as they are. So every call site still compiles and every branch behaves the same.

I'm doing the same cleanup in MealsAmountFocusListener and RequestForExpenseBackCallback. Both also take an unclear `i` parameter, so the three classes end up consistent.

No new test is needed beyond checking that existing focus behaviour still holds. On focus, case 0 should show the subtotal without grouping separators. On blur, it should show the value formatted to at most two digits.